The singleton manager's accessors are being converted to Kotlin properties, and its old getter and setter methods are being dropped. This screen still reaches the manager through an odd getInstance21() accessor and explicit getters, so it will stop compiling. Update it to the property-style API without changing behaviour.

In the guide chapter's layout adjustment, the screen checks whether the sign auth type is not 4 and whether the signed-in user's phone number is non-empty. It gets the manager through getInstance21() and calls getSignAuthType() and getSignUserInfo().getPhoneNumber(). The manager is losing those explicit methods: signAuthType and signUserInfo become public vars. Its instance getter also gets a JVM name, and a @JvmStatic declaration follows. Other callers are switching to getInstance(). The name getInstance21 is unclear, and it probably won't survive the cleanup, so I'll use getInstance() like the other updated files.

The fix is to read signAuthType and signUserInfo.phoneNumber as properties. I keep the condition exactly as it is: not equal to 4, and the phone number non-empty. The nullable binding handling stays untouched. I still need to check that SignUserInfo exposes phoneNumber as a property, since the cancel callback now assigns phoneNumber directly. A build of the screen, plus a quick check that the legend layout margins still change only for non-4 auth types with a phone number, is enough to pin this down.